The interstitial ad field in several activities, including the profile update screen, is spelled with a dotless Turkish "ı" (ınterstitialAd), and MainActivity's local Intent variable has the same problem. These names are hard to type, search for and review, and can cause trouble with some tooling. They should use the plain ASCII spelling, with no change in behaviour.

In this activity the public field ınterstitialAd is created in Admob_interstitial_inter_request. It is checked with isLoaded, shown, and given an AdListener whose onAdClosed carries out the save in the click handler. The identifier starts with the dotless "ı" (U+0131), which is a valid Java letter, so the code compiles. Still, anyone writing interstitialAd by hand refers to a different name, and grep for the ASCII spelling misses it. I am renaming it to interstitialAd everywhere it appears here. The ad flow stays exactly as it is: same test devices, same ad unit string, and the same show-then-listen order.

Since the field is public, other code may reach it by name. The same misspelling sits in Chatlevel, Edit_Chat_Sound, Edit_Chat_Text and MainActivity, and MainActivity also has local ıntent variables, so all of them get the same rename. Other files with the dotless spelling probably exist too, so a project-wide search for "ı" is still needed, covering reflection and layout data binding as well. No behavioural test applies. A successful build, plus a check that no identifier contains U+0131, is the verification.